The bus record class keeps the bus's unit (economic) number in a field named `firstId`, next to `secondId` and `thirdId`. Nothing in that name says it is the number riders see on the bus and use to pick, follow and get alerts about a unit. Code across the app matches on it, and readers have to guess what it holds. The field should be renamed to say plainly that it is the unit number. Every place that reads or writes it should use the new name. Behaviour must not change.

Today `EconomicRecord` parses the first `#`-separated value of a frame into `firstId`, and that value is the bus unit number. In this fragment it drives three things. It decides which bus marker the camera centres on and shows the info window for when `routeId` matches. It is appended as the last `|` segment of the stop marker snippet for the nearest bus. It is logged when favourites data arrives. The same value is used elsewhere: `BusSelectionAdapter` keys selection on it, `BusUnitAdapter` tags views with it, `UpdateService` compares it to `vehicleId` for arrival alerts, and `TravelActivity` filters on it being greater than 0 and removes it from `pendingBuses`. The generic name hides all of this.

I'm choosing a plain rename to `unitNumber` over adding an accessor or a wrapper type. The field is public and accessed directly everywhere, so a rename keeps the edit mechanical and leaves the type (`long`) and the parse order untouched. I'm not renaming `secondId` and `thirdId` here. `thirdId` seems to carry minutes (a `TravelActivity` comment about state 7 says so), but that is a separate cleanup and would widen the change. The comments that mention `firstId`, such as the camera-centring note here and the tag note in `BusUnitAdapter`, get updated so they don't point at a name that no longer exists.

Because the field is public, every reference has to move at once or the build breaks. That covers this fragment, `BusInfoFragment`, `UpdateService`, `TravelActivity`, both adapters, and the tests in `BusProtocolTest` and `TripScreenJobsTest`. The snippet string format and the view tags hold the same value, so anything parsing them back still works. The existing tests already pin the behaviour: parsing yields 1234 as the unit number, and a recycled row reports the unit number of the bus it now shows. They only need to use the new name. I'd still grep for leftover `firstId` mentions, including in strings and reflection, to be sure none remain.